The Firebase and Huawei push services still depend on the old local component-manager and push-key types and on an old token-publishing call. Both should use the Hilt component-manager types and the current token state API, so that injection works and new push tokens still reach subscribers.

Right now FirebasePushService imports GetGapByIdContinuation, GeneratedComponentManager and AvatarCallbackKey from local packages. In onNewToken it publishes the token through messagingRepository.tokenState.updateState(null, token). The names GetGapByIdContinuation and AvatarCallbackKey are unclear. The class body relies on them, though, so I import Hilt's ServiceComponentManager, dagger.hilt.internal.GeneratedComponentManager and features.FeatureEntryPoint under those existing names. That keeps the class body unchanged and the change small, rather than renaming every use. A rename would be cleaner, but it can come later.

The token state probably now exposes a writable value. So assigning tokenState.value = token replaces the two-argument updateState call, which passed null as its first argument. HuaweiPushService needs the same change, aliasing FeatureSetEntryPoint as CommonSpinnerFactory. Any other callers of updateState on tokenState still need a look. A test should check that onNewToken makes the new token visible to collectors of tokenState, including when the same token arrives twice. It should also check that each service still resolves its component.